Each of our Robolectric job test classes carries its own private copy of the same helper for reading the app's custom toast text: take the latest toast from ShadowToast and read the TextView with id text_1 from its custom view. The copies have already drifted. In one class the helper returns an empty string when no toast has been shown, and in the others it returns null. I want one shared way to read the current toast text, so every job test asserts against toasts in the same way and a change to the toast layout needs fixing in one place only.

Today NetworkJobsTest, AirMadeJobsTest, MorePanelJobsTest, MainScreenJobsTest and FamilyJobsTest each define a toast() helper. All of them call ShadowToast.getLatestToast(), cast the result of getView().findViewById(R.id.text_1) to TextView and return its text. The difference is what happens when there is no toast. NetworkJobsTest returns "", and the others return null. MainScreenJobsTest's copy is also package-visible static rather than private, so I need to check whether any other test reaches it through the class name before I delete it. All these classes extend JobTestBase, so the natural home for one shared helper is probably that base class. Every call site can then use it without qualification.

The null-versus-empty question matters. Most call sites are either assertEquals(expected, toast()) or expected.equals(toast()) inside waitUntil or await. Both work with either convention. NetworkJobsTest, however, calls toast().matches("\\d+") on the back-press path. With a null return that becomes a NullPointerException instead of a clean assertion failure. When I settle the shared helper's no-toast behaviour, I have to look at that call and make sure a missing toast still fails sensibly there. I also rename the helper at every call site. That makes it plain the method is the inherited one and not a leftover local, and it reads as "the most recent toast", which is what it returns.

Other cleanups follow. NetworkJobsTest and FamilyJobsTest drop their ShadowToast and, where present, android.widget.Toast imports, because nothing in them uses those any more. MorePanelJobsTest and MainScreenJobsTest still call ShadowToast.reset() between clicks, so their ShadowToast import stays and only the Toast import goes. Still-unused TextView imports need a check per class. Most classes still use TextView in their text() helpers.

For verification, the existing job tests are the real check, since they now go through the shared helper. What needs pinning down is that a toast built with the app's custom layout yields the text_1 text. It also needs to hold that the expected-string comparisons still pass, for example offline_tip, add_tip_15 plus the SSID, and caozuochenggong. Finally, the no-toast case has to behave the same everywhere, including the numeric-match assertion in NetworkJobsTest.